The accessors on the generated Room database class have names that don't match what they return. Asking for the "event stat" DAO gives back the location DAO, the "location" accessor returns the driving-score DAO, and most of the others are shuffled the same way. Anyone calling through `AppDatabase` has to know this scrambled mapping, and it's easy to wire a repository to the wrong table. I want each DAO accessor to be named after the DAO it returns, following the `locationDao()` / `gpsPointDao()` style, so call sites read correctly and the database's public surface can be trusted.

Today each override in `AppDatabase_Impl` lazily creates a DAO and caches it. It checks a volatile field, returns it if non-null, and otherwise builds it. The method names are rotated against their return types: `getEventStatDao()` returns `LocationDao`, `getSubDrivingScoreDao()` returns `SdkStateDao`, `getTripSummaryDao()` returns `EventViewDao`, `getLocationDao()` returns `DrivingScoreDao`, and so on through `getSdkStateDao()`, which returns `GpsPointDao`. Only `getLastSyncDao()` happens to line up. The types are what callers actually depend on, so the names are the part that's wrong. Some names, like "sub driving score" and "alert", don't correspond to any DAO type at all.

I'll rename every accessor after its return type in lower-camel form with no `get` prefix: `locationDao()`, `sdkStateDao()`, `eventViewDao()`, `drivingScoreDao()`, `tripSummaryDao()`, `eventDao()`, `eventQueryDao()`, `eventStatDao()`, `gpsPointDao()` and `lastSyncDao()`. I'm renaming the methods rather than changing their return types. Swapping return types would ripple into every caller's expectations and into the construction code, while renaming only touches the names. Dropping the `get` prefix also matches the style in which Room DAO accessors are commonly declared. `lastSyncDao` gets renamed too, so the set stays uniform even though it already matched.

The backing fields keep their current misleading names: `eventStatDao` still caches the `LocationDao`, `tripEventDao` the `TripSummaryDao`, and so on. They're private, so callers never see them. Renaming them in the same step would widen the change and make it easy to cross two caches by mistake. It's probably worth a follow-up, but not here. Since each method carries `@Override // AppDatabase`, the abstract declarations in `AppDatabase` have to be renamed in lockstep or this won't compile. Every call site of the old names also needs updating. I need to grep for them, since a caller using `getLocationDao()` expecting a location DAO is exactly the confusion being removed. The new DAO implementations, such as `LastSyncDaoImpl`, `GpsPointDaoImpl` and `EventStatDaoImpl`, implement the `app.storage.dao` interfaces. I should check that wherever they're instantiated still agrees with the renamed accessors.

A test should get each accessor from an in-memory database and assert it returns an instance of the DAO type its name implies. It should also assert that a second call returns the same instance, which pins the caching behaviour so a later field cleanup can't cross-wire two caches. A round-trip through a couple of DAOs, for example inserting a `LastSyncEntity` via `lastSyncDao()` and a `GpsPointEntity` via `gpsPointDao()`, would confirm each accessor reaches the right table.